Local variables and parameters in the file explorer fragment are named in ways that mislead readers. A local view carries the m prefix that the codebase reserves for fields. The action bar parameter is a bare abbreviation, and a loop variable over selected file tokens is a generic index name. A reader skimming the file can take a local for a field, or a token for a position. The names should follow the field/local convention used elsewhere, with no change in behaviour, as part of the same naming cleanup in the other fragments.

In this fragment the m prefix means an instance field: mSortIcon, mSortAdapter, mFileExplorer, mCheckableIcons, mSortIconButton, mStatusBarSize. In getPanelView, though, the view returned by ActivityUtils.getDropdownView is stored in a local called mSortDropdownContainer. It is added to toReturn and set as the tag of mSortIcon, and nothing else holds it. Because of its name, anyone reading hideOverflowPanel or the sort icon's click handler could go looking for a field that does not exist. Both populateActionBar and onCreateActionBarView take a parameter named ar, and the loop that adds up selected file sizes names its element i. That element is passed to mFileExplorer.getFile, and the adapter's selected items are tokens, the same notion as mTokensToDelete. The name i reads like a list position.

The plan is to rename locally and nothing more. mSortDropdownContainer becomes sortDropdownContainer, ar becomes actionBar in both overrides, and i becomes token. Another option would be to promote the dropdown container to a real field so the prefix becomes true. That would widen its lifetime for no reason, since the container stays reachable through mSortIcon's tag, and that tag is probably how the overflow logic finds it. Keeping it local fits how it is used. I am not touching the override signatures beyond the parameter name, because Java ignores parameter names when matching overrides. super.populateActionBar and super.onCreateActionBarView are called exactly as before.

There are a few edge cases to check. The new names must not shadow anything. The fragment has no field called actionBar, sortDropdownContainer or token, but I still need to confirm that ResultsFragmentAdvanced and its ancestors do not declare an accessible field with one of those names. If they did, the parameter would hide it inside these methods. Nothing else in these methods refers to such a field, so behaviour would not change either way. Inside populateActionBar, anonymous View.OnClickListener bodies sit in the same scope, but they use getActivity() and mFileExplorer and never the parameter. The sorting listener array in getPanelView does not refer to the container variable. In the size loop, token keeps the Integer type, so the call to getFile unboxes just as before.

The same convention goes into the sibling fragments in the same pass. InboxFragment and QandAAncestor have populateActionBar(ar) and get actionBar. ConfigurationFragment has m-prefixed local Buttons, ConfirmationDialogFragment has a local mContent, and SecretFragment has m-prefixed local EditTexts and a CheckBox. SecretFragment cannot simply drop the prefix, because mName and mValue would become name and value. Those names would clash with the String locals of the same names inside the execute listener, which reads from these locals. So they take a suffix like nameEdit, and I should watch for similar collisions in the files not yet touched. The existing comments, such as the note on mSortIconButton staying null until the view exists, still hold and remain unchanged.

No new test is needed, because behaviour does not change. The checks that matter are that the project compiles and that the existing file explorer flows still work: the back and refresh actions, opening the sort dropdown through the icon's tag, and the status bar size total for a multi-item selection.